Click handlers on our list screens (follow-up questions, answers, question blocks, discount coupons) must cast every item they get from the adapter to the right model type. A wrong cast fails only at runtime. Item access should be typed so these handlers need no casts and mismatches surface at compile time.

In CommonQuestionFragment, the follow-up question listener casts `mAddQuestionAdpater.getItemData(position)` to `Question` to read its `id` for `CommonQuestionFragment.newInstance`. The answer listener casts `mAnswerAdpater.getItemData(position)` to `Answer` before passing it with `mQuesiton` to `AnswerDetailsFragment.newInstance`. QuestionAnswerBlock and DiscountFragment do the same with `Question` and `Discount`. The root cause is probably that the shared adapter's `getItemData` returns an untyped item, so every caller has to know and assert the concrete type. The comment in QuestionAnswerBlock already warns that the cast fails if an item is not a Question.

I could wrap each cast in a per-adapter helper, but that repeats the problem in every adapter. Instead, I'd rather have the item type carried by the adapter itself, so `getItemData` returns the declared model and the call sites read `.id`, `.questionContent` or `.UseRange` directly. That means `mAddQuestionAdpater`, `mAnswerAdpater` and the other adapters must be declared with their concrete item types. Any adapter that genuinely holds mixed item types still needs a look.

Behaviour should not change. Tapping a follow-up question should still open a new instance of this screen for that question's id. Tapping an answer should still open the answer details for that answer and `mQuesiton`. A test should pin both of these down, plus a clean compile with no casts left at these sites.